Comment parsing stores each comment's data in TaskInfo fields named for download tasks. The comment id goes into offset, the commenter's user id into startPos, the floor id into chapterNo, the content into coverUrl, the avatar into bookName, and so on. Anyone reading a comment has to remember this mapping, and a single slip shows the wrong data. Comment fields should be stored and read under names that say what they hold: id, user id, floor, user type, user name, creation time, content, reply count, avatar, vip flag and book id.

In CommentListTask, each child of the children array whose id is at least 1 becomes a TaskInfo. Its JSON keys are spread across setters that belong to a download or reading task: id to setOffset, userid to setStartPos, floor_id to setChapterNo, user_type to setLastReadPos, username to setAuthorName, creat_at to setTotalSize, the URL-decoded content to setCoverUrl, reply_count to setStatus, head to setBookName, vip to setEndPos and bookid to setRating. Nothing checks that this mapping is used consistently. A reader that uses getBookName for an avatar works only by convention. A comment in CommentListTask2 even warns readers to use the same mapping.

I will store each key through a setter named after it: setId, setUserId, setFloorId, setUserType, setUserName, setCreatedAt, setContent, setReplyCount, setAvatarUrl, setVip and setBookId. I am not adding a separate comment class. TaskInfo is already what the comment lists hold, so keeping the type leaves the lists and callers as they are while making the names honest. The parsing logic itself does not change. Entries with id below 1 are still skipped, null keys still fall back to 0 or an empty string, and content is still URL-decoded. In this file, id is still read once for the check and again for the setter.

The same mapping appears in CommentListRequest2, CommentListRequest4, CommentRequest and CommentListTask2, so all of them move together. The extra fields in those files, such as setDlLevel for mes_id, stay as they are. TaskInfo needs the new accessors. Every reader that calls getOffset, getStartPos, getCoverUrl and the rest on comment objects still needs to be found and switched. A test should parse a sample comment array and check that each getter returns the value from its own key. It should also check that an id of 0 is dropped and that content comes back decoded.